The home-screen widget crashes in two cases. One is a device with no web browser installed. The other is tapping a bookmark whose URL no installed app can open, such as a javascript: bookmarklet. In both cases the widget should keep working. The browser button should show the app's own launcher icon, and tapping an unopenable bookmark or the browser button should just do nothing.

The widget provider gets the default browser's ActivityInfo `af` and passes `af.packageName` to `getApplicationIcon`. That call is wrapped to catch only `NameNotFoundException`. When nothing resolves a web URL, `af` is null, and the code throws a NullPointerException before the existing launcher-icon fallback can run. I will guard the icon lookup on `af != null`, so a missing browser falls through to `R.drawable.ic_launcher` the same way a missing icon already does. The tap path hands an ACTION_VIEW intent for the bookmark URL to `context.startActivity`, which throws `ActivityNotFoundException` when no app handles the URL.

I could check `resolveActivity` before starting the intent. Catching the exception around `startActivity` is simpler, though, and it also covers a race where an app goes away between the check and the start. The browser-button launch in `GFX.launchDefaultBrowser` has the same null problem with `af`, so it also needs to return early. Tests should check two things. After removing the browser activity, the button shows the launcher icon and tapping it starts nothing. A javascript: bookmark row starts nothing, while a normal http row still opens in a new task.